When the home screen activity is left and destroyed, its gallery auto-scroll timer keeps firing every few seconds and its background waker thread keeps looping forever. Both leak past the activity's lifetime, do work for a screen that is gone, and hold the activity in memory. Leaving home should stop both.

Right now ActivityMain starts a Timer, autoGallery, that runs ImageTimerTask at a fixed rate of 5000 ms after a 5000 ms delay. It also starts timeThread, which each second checks timeFlag, possibly wakes the paused timer task, and loops until isExit is set. Nothing in the lifecycle ever cancels the timer or sets isExit, so both outlive the activity. The natural hook is onDestroy. There I cancel autoGallery and set isExit before calling super. I also make isExit volatile: it is written on the main thread and read in timeThread's loop, and without volatile the thread may never see the change. Interrupting the thread is an option too, but the loop already has an exit condition, so honouring it is simpler. The thread will then exit within about one loop period.

The test should drive the activity through pause, stop and destroy. It should then join timeThread with a bounded wait and assert that the thread is no longer alive. It should also confirm the timer is cancelled: scheduling a new task on it must throw IllegalStateException. The test probably has to reach both fields by reflection, since they are private.